The menu button on the all-categories screen opens the old MenuActivity screen. It should open the current menu screen, CreateMenu, so the button matches the other screens' navigation. That way users who tap it from the category list get the same menu everywhere in the app.

Right now AllCategoryActivity imports MenuActivity from fold.activities, and its navigate button's click listener starts an Intent for that class. The app's menu is now built by CreateMenu in ir.dormeVio.testcalendar. OnlineActivity's button is being pointed there too, so AllCategoryActivity is probably the other place still using the old target. The fix is small. I swap the import for CreateMenu and change the class passed to the Intent. I keep the plain explicit Intent with no extras, since the listener passes nothing today.

CreateMenu calls Integer.parseInt on each menu id in onCreate. If a stored id isn't numeric, opening it from here would fail the same way it does from anywhere else. Whether MenuActivity can be retired, or is still referenced from other screens or the manifest, still needs a look. CreateMenu must be declared in the manifest. A test should check that tapping the button from AllCategoryActivity starts CreateMenu.